A segment's metadata in a tour path can hold a point, a waypoint description, a related OOI and routing, but it cannot say where the segment starts as an address. Editing clients want to attach and keep an address there. It must survive copying a meta through its builder, so that edits made with newBuilder do not quietly drop it.

Segment.Meta is immutable and has a nested Builder. That builder keeps a working Meta, can copy every field from a source meta, and build() copies the working fields into a fresh Meta. The copy path matters because callers such as the showcase BuilderUtils.newBuilder(Segment.Meta?) begin from an existing meta's newBuilder(). Any field that build() or the copy constructor misses would be lost on each edit. So the new address has to be handled in five places: the private field, a getter, a setter on the builder, and both copy sites, the builder's constructor from source and build(). I reuse the existing com.zendelix.sdk.objects.ooi.Address type rather than inventing a segment-specific one. The getter documents that the address may be null, because metas built without one, or deserialized without one, leave it unset.

Track has the same kind of gap. Its waypoints come only from builder.source, not from anything a caller can set. That fix sits beside this one. Serialization probably needs a look, for example whether JSON inclusion rules apply to the new field. A test should build a meta with an address, round-trip it through newBuilder().build(), and assert that the address is kept. It should also assert that getAddress() is null when no address is set.